The themes test that saves a theme on a fresh install runs without the launcher having been started, so it does not reflect how the app really runs. Tests in other packages need to start the launcher the way Android does, before exercising theme storage.

TestLauncher is a package-private final class whose static start() is also package-private. start() builds the LauncherProvider content provider under the "com.lansavik.launcher.wp" authority, then sets up WpLauncher and waits until its desktop holds tiles. ThemesTest lives in a different package, so it cannot reach any of this. Its fresh-install save test therefore runs against a process state that Android never produces. I need that test to call TestLauncher.start() before it clears the app folder and saves.

The least intrusive fix is to make the class and start() public. Copying the provider-and-activity startup into ThemesTest would let two startup paths drift apart, and moving the themes test into the launcher package would mix unrelated tests. The constructor stays private, and I widen only what is actually needed. The class comment warns that the launcher keeps its model in static fields, so each test class that starts it holds one test. ThemesTest holds several tests, so I need to check whether calling start() from just this one leaks state into the others, and whether that warning should be read as applying to ThemesTest too. The test itself should pin down that on a fresh install, with the launcher started first, saving the theme writes its package.